The proof catalog reader builds and configures its own XML parser for both places it reads the catalog: the loose catalog file and the catalog inside the lab archive. Other parts of the program read XML through a shared utility, so this class handles documents its own way. I want the catalog read the same way as the rest of the program, so parser settings live in one place. The catalog name constant also needs no public visibility, because nothing outside the class should rely on it.

Right now BasicProofCatalog loads its document in two branches. One reads from an input stream on the loose catalog. The other opens the zip, looks up the catalog entry (and throws FileNotFoundException if it is missing) and reads the entry's stream. Both call a private static parse method. That method creates its own DocumentBuilderFactory, turns off the external general and parameter entity features and entity reference expansion, and parses. It is a small, separate copy of parser setup that the project already keeps in XmlUtils, so the settings can drift apart.

I will point both branches at XmlUtils.getDocument and delete the private parse method and its DocumentBuilderFactory import. I am not moving the factory settings into a new local helper, because that only keeps the duplicate. One thing still needs a look: whether XmlUtils.getDocument applies the same entity settings the local method had. If it does not, the shared helper should get them, so catalog parsing does not start fetching or expanding external entities. The thrown exception types also need checking. ParserConfigurationException stays imported, so the load method's signature probably still declares it.

I am also making ProofCatalogName private. Any code outside the class that refers to it has to be found and changed first. A test should load a catalog from a plain file and from a lab.zip and check that the proof sizes come out the same. It should also check that an archive without the catalog entry still throws FileNotFoundException naming the archive.